On the second registration step, tapping the verification/register button with no network connection still hides the toolbar's back arrow and goes on to request a code, which strands the user. If the server sends back an empty body, the screen crashes. The countdown timer also keeps running after the screen closes. The screen should degrade gracefully in all three cases.

Right now the button's click handler clears toolbarSstep's navigation icon first, then calls callsendFunction and then callsendCodeFunc unconditionally. callsendFunction probably sets the isConnected field when it checks connectivity. So if the device is offline, the user still loses the back arrow and the code request fires anyway. I'll run callsendFunction first and return early when isConnected is false. Only after that will I clear the icon and send the code, so the back arrow survives an offline tap.

In the Retrofit onResponse, response.body() can be null on an error response, and calling getStatus() on it throws. I'll show a "Can't connect to server" toast and return instead. Separately, countDownTimer is never cancelled. I'll override onDestroy to cancel it when it is non-null before calling super. Tests should cover three things: an offline tap keeps the navigation icon, a null body shows the toast without crashing, and destroying the activity stops the timer.